The track path screen's click listener calls static helpers on TrackPathFragment named zoomIt, zoomOut, setImages and calculateXC. These names don't say what they do, and they stand between the buttons and the real map actions. Clicks should reach the fragment's own zoom, image-switch and XC-toggle behaviour directly, under names that describe them.

Right now TrackPathClickListener switches on its action index. Case 0 goes to zoomIt, 1 to zoomOut, 2 to setImages, and every other value, negative or larger than 2, goes to calculateXC. Each call is a static helper that takes the fragment and the view. The real work is in the fragment's private methods zoomInMap, zoomOutMap, switchImages and toggleXC. So I'll loosen those to package-private and have the listener call them on this.fragment directly. That removes the middle layer, and the code says what each button does. I'm keeping the fall-through default so any action value above 2 still toggles XC.

switchImages takes no view, so case 2 no longer passes one along. TrackMapReadyCallback and TrackListRunnable follow the same pattern for onMapReady and drawOfflinePath, so I'll change them the same way. After that I need to check that the old static helpers have no other callers. A test should confirm that indexes 0 through 2 reach zoom in, zoom out and the image switch. It should also check that any other index, say -1 or 3, toggles the XC visibility.